Comments in the home device list tests tag each behaviour with internal codes such as J16–J22 and J27. These codes mean nothing to a reader and will go stale. The comments should describe the behaviours in plain words, without the codes.

The class Javadoc of HomeFragmentTest lists what it covers by internal codes: J16 for the channel tap, J17 for refresh, J18 for reordering and the grid, J19 for delete, J20 for credentials, J21 for the weak password, J22 for pairing and J27 for a recorder's split view. The comment in aChannelTapOpensTheLiveViewOfThatCamerasChannel also ends with "(J21)". These labels point to a numbering that does not live in the code. Anyone without that list cannot make sense of them, and they rot once the numbering changes.

I keep the plain descriptions and drop the codes, with a little rewording such as "a weak password". Only comments change, so no test behaviour changes and no new test is needed. The test class should still compile and pass unchanged.